In reduced mode, the plan filter editor opens with an empty owner field, even though the owner field is still displayed and the filter holds an owner criterion. The editor should show the filter's current owner in both modes. Otherwise users see a blank owner and may lose the criterion by accident.

Right now JssPlanFilterEditor builds ownerField and adds its focus listener whether or not it is reduced. Only the authority field and the date and priority panels depend on !reduced. setObject, however, fills ownerField from getOwnerCriteria only inside the !reduced block. So in reduced mode a field that is on screen is never loaded, and it opens blank. If the editor later writes the field back on focus loss, that blank can probably overwrite the stored owner. The fix is to move the owner assignment next to the group and occurrence token fields, outside the guard. Authority and priority stay guarded because those components only exist or are filled in full mode. I also need to update the comment so it says reduced mode skips only authority and priority.

The job instance filter editor has the same owner bug in its setObject, so I fix it there too. In that editor, setting the priority combos in setObject can fire itemStateChanged and push values back into the filter. I wrap that reselection with currentCombo set and cleared in a finally block so those events are dropped. Its date handler should also pass the corrected to value when the from date is later than the to date. Tests should check that opening an editor keeps the filter's owner, in both modes, and keeps its priorities (for example 5 to 7).